On the responsibility zone list, load-more keeps requesting when the current page has gone past the reported total, because it only stops on an exact match. Pull-to-refresh also leaves stale rows showing while page 1 reloads. Load-more should stop once all data is shown, and refresh should visibly clear the list, as the visitor and leave screens should too.

In ResponsibilityZoneActivity, onLoadMore compares total == page to decide whether everything is loaded. If total is ever below page, for example when a refresh returns fewer pages than before or the response reports 0, the equality never holds. Load-more then keeps incrementing page and requesting past the end. Changing the check to total <= page covers both the exact case and any overshoot. I also update the field comment so it says "not above page" rather than "equals". Total 3 with page 3 still only toasts "已是全部数据", and page 2 still requests page 3.

In onRefresh, datas.clear() empties the backing list but never tells the adapter. The RecyclerView keeps drawing old rows, or risks inconsistency, until the new data arrives. I call adapter.notifyDataSetChanged() right after clearing. VisitorActivity and leaveActivity have the same clear-without-notify pattern, so their adapters get the same call. A test should pin down that load-more does not request again when total is below page, and that the list is empty immediately after a refresh starts.